The offer-card handlers in the BDUI presentation package are tied to the old offers view model and are private, so the BDUI screen cannot wire them. The "notify me" box, along with the other card actions, should drive the screen's own model so that its behaviour can be tested there.

Today NotifyChangeHandler is a private class that takes a block, an index and a BduiOffersViewModel. When the box changes, it calls onAction on that view model with an action built from the offer at that index. The class is private and there is no public way to build it, so nothing outside the file can attach it to a card, and it is tied to the old offers view model instead of the BDUI screen's model. I am switching its dependency to BduiScreenModel and dropping the old import. I am also adding a top-level onEanChanged function that returns the handler as a (Boolean) -> Unit, so the class itself stays private.

The favourite, quantity, increment, click and analogues handlers get the same treatment, so every card action is wired in one way. In the amount handlers, the OnAmountChanged arguments are renamed to id and amount, which probably matches a reworked action. The cast to Block.VerticalOffers and the itemsWithLimit lookup stay as they are, so a block of any other type still fails. A Robolectric test over a page with a single offer should check that toggling "notify me" saves the offer's ean and that the cart amounts respect minBuyAmount.